StartTest carries its own private way of starting the app: it resolves the manifest's launcher Intent, builds that activity, and then follows whatever activity the splash starts next. Other screen tests will need the same path to reach the main screen, and today they would have to copy it. That includes the trick of writing the first-run preference so the guide is skipped. The start-up path should be reusable by every test built on the shared test host, so that all tests enter the app the way a user does. StartTest should keep checking the same start flows.

Right now StartTest has three private pieces. `launch()` grants permissions, resolves ACTION_MAIN/CATEGORY_LAUNCHER for the app's package, and asserts the result is SplashActivity. It then builds and sets up that class. `next()` takes the next started Intent from the shadow, fails with "nothing started from …" if there is none, and builds the target. `classOf()` turns the Intent's component into an Activity class. The later-start test also writes `count1`=1 into the `count1` preferences itself before launching. None of this is specific to StartTest. Any test that wants the main screen from a real start needs the same code, and that is the reason to move it.

I'm moving it into AppHost as public static helpers. `launch(boolean firstRun)` writes the `count1` preference when firstRun is false, so callers no longer need to know that preference's name. `follow(Activity)` builds whatever the given activity started last. `openMain()` launches without first run, waits until the splash has started something, and follows it. I considered keeping the SplashActivity assertion inside `launch`, but a shared helper should just return whatever the launcher resolves to. The check that the launcher is the splash is a test assertion, so StartTest now asserts `SplashActivity.class` on the returned activity itself. `classOf` goes away, because `follow` does the class lookup inline and still turns a ClassNotFoundException into an AssertionError.

In StartTest, the first test becomes `firstStartShowsTheGuide`. The old name mentioned the main screen, but the test only ever reached SplashActivity2, so the new name matches what it checks. The second test calls `launch(false)`, keeps its own `waitUntil` on `peekNextStartedActivity`, and then calls `follow`. I leave it not using `openMain` because it still wants the "03-splash" screenshot of the splash before moving on. The imports that are no longer used go: Intent, PackageManager, ResolveInfo, Robolectric, RuntimeEnvironment and assertTrue.

Two edge cases matter. Because the preference write now lives in `launch`, a first-run launch must not inherit a `count1` value from another test. That probably depends on Robolectric giving each test a fresh application, which is worth confirming. And `follow` consumes the started Intent with `getNextStartedActivity`, while the waits use `peek`, so a wait never takes the Intent before `follow` can read it. The tests should keep pinning down that the launcher resolves to SplashActivity, that a first start leads to SplashActivity2, and that a later start leads to MainActivity.